Updating an existing draft through the DAO does not work. The update adapter for the draft table has its UPDATE statement but never binds the entity's values to the placeholders, so edited drafts are not saved. Updates should write the new id and JSON for the matching row.

The update adapter built in the DraftDao2 constructor for `draft_table` only supplies createQuery, which returns "UPDATE OR ABORT `draft_table` SET `dataId` = ?,`dataJson` = ? WHERE `dataId` = ?". With nothing filling those three placeholders, an update of an EntityDraft cannot write the entity's fields, and the anonymous adapter probably won't even compile without its bind method. The fix is a bind override that maps the entity onto the statement in placeholder order: dataId to index 1, dataJson to index 2, and dataId again to index 3 for the WHERE clause, since dataId is the key.

Either field may be null, so each position calls bindNull when the getter returns null and bindString otherwise, following what the insert adapter probably already does. I should check that getDataId and getDataJson really return strings. A test should insert a draft, update its JSON through the DAO, and read it back to confirm the new value is stored and only that row changed.